The shared logger type that LoggerHolder hands out is called Logger5, which says nothing about what it is. Call sites across the app declare it under that name. I want it referred to by a descriptive name everywhere, with logging behaviour unchanged, so the code reads clearly and is easier to maintain.

In IconPackThemeAdapter's loadAndRenderIcons, each early-return path takes LoggerHolder.logger into a local typed Logger5, sets the tag "IconPackThemeAdapter", and logs a skip message. One path is when previewComponents is null. The other is when mImgZipUrl is null or empty. The type name is the only problem. The calls themselves (tag, d) and the control flow are fine, so I only change the declared local type to the renamed SharedLogger. The tag strings, messages and return points stay as they are.

I'm renaming the type rather than adding an alias or wrapper. An alias would leave two names for one thing, and the call sites use the type directly. The rename has to reach every declaration and every unnamed.Logger5 import across the project. Some files read LoggerHolder.LOGGER or LoggerHolder.instance instead of LoggerHolder.logger, so those field names need to be left exactly as they are. Nothing changes at runtime, so the build compiling is the main check. It is probably worth also confirming that log output for these skip cases still carries the same tag and text.